The static factory methods in the employee screens name their local instance `efg`. That abbreviation is unclear and does not match what the object is. A reader has to decode it every time they read one of these methods. I want the local in each `newInstance` factory to have a plain, descriptive name, used the same way in every file, with no change in behaviour.

Each `newInstance` factory builds a fragment, attaches a Bundle through `setArguments`, and returns it. The local holding the new instance is called `efg` throughout. In EmpMainInfoFragment there are two overloads. One takes a Bundle. The other takes `a0100`, `dbpre` and `SHOW_CONTACT`, and fills a Bundle under the keys "A0100", "NBASE" and "SHOW_CONTACT". EmpMainInfoActivity and EmpResultListFragment each have one factory with the same pattern. I'm renaming the local to `fragment` everywhere. It describes the object and reads the same whether the type is EmpMainInfoFragment or EmpResultListFragment. It's a local, so nothing outside these methods can refer to it.

The Bundle keys, the argument order and the return values stay exactly as they are. Callers see no difference. The only risk is shadowing, if a method already had a field or parameter named `fragment`. None of these factory bodies do. A test only needs to check that the returned fragment's arguments still carry the same keys and values.